The tweening code refers to the animation library through unreadable one- and two-letter names (the accessor interface, the manager, the timeline, and methods such as a, b and d). Nobody can tell what each call does. It should use the library's real, readable API with unchanged behaviour.

GLObjectAccessor implements an interface named l from package a.a. Its read hook, a, casts the target to Sprite and forwards to getValues. Its write hook, b, forwards to setValues in the same way. Those letters are the tween accessor's getValues/setValues pair. I'll switch to aurelienribon.tweenengine.TweenAccessor<Object> and rename the two overrides to match. I'm keeping Object as the type parameter rather than Sprite, because the class doc says the target must be a Sprite and the casts already enforce that. It also means the Sprite overloads don't collide with the interface methods after erasure.

GameView has to move at the same time. The manager type a.a.o becomes TweenManager, with killAll, ensureCapacity, update and killTarget. Registration in a.a.i becomes Tween.registerAccessor plus the combined-attributes and waypoint limits. a.a.d becomes Timeline with start(animator). Whatever builds the timelines behind act.execute probably needs the same treatment, so that still needs a look. A test should tween a GLSpriteObject and a TextSprite and check that the property values change the same way they did before.